Several list adapters pass their click handlers to data binding using the hard-coded variable id 45. That number is assigned by the build and can shift whenever binding variables are added or renamed. When it does, clicks silently stop working. The handlers should be bound by their named variable instead.

In ChangeTeamLordAdapter, the view holder's constructor calls binding.setVariable(45, new ClickHandlers() {...}). A comment says 45 is the data binding variable id of the click handlers. That id comes from the generated BR class, and nothing ties the literal to it. If the ids are renumbered, setVariable probably just returns false. The handler is then never set, the layout's click expression has nothing to call, and there is no compile error. Referring to BR.onClick lets the compiler follow the real id.

The same literal appears in many adapters and in MessageViewHolder, so each one needs the BR import and the same swap. I also need to check that every affected layout declares its variable as onClick. The old comments about 45 are now stale and should go. A useful test binds an item, checks that setVariable returns true, and performs a click to see that the handler runs.